The view-binding classes in the pay module, such as TradeCenterAcrossVouListBinding, look up their child views through a helper from a local views package, ViewFinder. They should use the standard child lookup that the AndroidX view-binding library provides. Keeping a separate helper for something the library already does means extra code to maintain, and the binding classes then behave differently from ordinary generated bindings. The wanted outcome is that every binding class in the module resolves its children through the AndroidX lookup. The types, the missing-ID reporting and the order of lookups should all stay the same.

Each binding's bind method runs a labelled block, missingId. For each ID it sets id, looks the child up with ViewFinder.findChildViewById(rootView, ...), casts the result to the declared type, and breaks out on null, so the failure path can report the ID that was missing. In this class that covers the empty layout, the no-data image, the title, the "more" row, a LinearLayout with the ID rootView, the two description and name TextViews, and the voucherList RecyclerView. The sibling bindings have the same structure: TradeCenterVouListLayoutBinding, VirtualAssetDeductionBinding2, BuyPlaceFourBinding and probably others. The only thing tying them to the local views package is that helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its signature matches, and it returns a View or null, so every cast and null check stays as it is. I could drop the helper and go back to plain rootView.findViewById instead. That would also match the root itself, though, and these classes expect a descendant lookup. That matters most for the ID rootView here, which is meant to find a child LinearLayout and not the root. The library call searches only descendants, which keeps that behaviour, so swapping the call is the least disruptive choice. Whether ViewFinder has any other semantic difference, such as searching the root too, still needs a look before I rely on the behaviour being identical.

A few edge cases need care. The casts stay unchecked, so a view of the wrong type under an ID still throws ClassCastException rather than producing the missing-view message. Plain View fields such as layoutTitle have no cast at all. The order of lookups has to stay the same, because only the first missing ID gets reported. In TradeCenterVouListLayoutBinding the root is cast directly to RelativeLayout with no lookup, and that stays as it is.

Beyond the import change, the module needs the viewbinding artifact on its dependency path. The build file probably needs checking, and possibly an explicit dependency. Every other binding that imports views.ViewFinder has to switch too, and then the helper can be removed if nothing else uses it. A test should inflate each layout and check that bind succeeds and that the fields are the expected child instances. It should also check that a layout missing an ID fails with that ID named, the earliest one first, and that the rootView-ID lookup returns the child and not the root.